Service URLs that the bootstrap gives as hrefs with a leading "/" are stored as paths from the server root, which drops the base URL's path. The legacy services join the endpoint and the href, so these URLs should stay under the base path. Absolute hrefs must still be kept as they are, so that the walk tests against the stub server reach the right services.

Today setUrl stores the href resolved against baseUrl with URI.resolve, after escaping tags such as {action} as %7B and %7D and restoring them afterwards. Under URI rules, an href starting with "/" replaces the whole path of the base. So a base like "…/api/" with "/cart" becomes the host root plus "/cart", while the legacy services would have joined the two and kept "/api/". That mismatch is the bug. I could join the strings by hand instead, but that would lose resolve's handling of absolute hrefs. Removing one leading "/" before resolving keeps resolve and makes a rooted href relative to the base. Whether every base URL ends in "/" still needs a look, because resolve drops the base's last segment otherwise. A protocol-relative "//…" href would lose only one slash, so it also needs a look.

I also update the doc comment to describe the leading-slash rule. A test should pin five things. A rooted href ends up under the base path. A relative href stays under the base path. An absolute http href is kept unchanged. Tags like {action} survive with their braces. A null href still takes the early-return branch. The walk tests now share a stub-server rule, and they probably cover this path end to end through the bootstrap.